When the device is turned while a game is being played, the game's name shows twice in landscape. It appears in the header's title bar and also in the drawer's center title. In portrait it should appear only in the header. In landscape it should appear only in the center title. The screen should stay consistent however many times it rotates, so the name is never duplicated or missing.

In the activity's onConfigurationChanged, the banner is repositioned and the use button is chosen, but game_name_bar is never touched. Whatever visibility it had at start-up carries into landscape, where center_title also shows the name, so the name appears twice. I plan to set game_name_bar's visibility from newConfig.orientation in that same handler. It becomes INVISIBLE in landscape and VISIBLE otherwise. I use INVISIBLE rather than GONE so the header keeps its height and the layout around it does not jump. I am relying on center_title's own visibility already following orientation, probably through the landscape layout. The test should confirm that rather than assume it.

The test belongs in PlayScreenTest. It starts a fresh app and a new game through PlayLaunch. It then switches the qualifiers to "+land" with RuntimeEnvironment and feeds the configuration to the ActivityController. It asserts that center_title is shown and game_name_bar is not. It then switches back to "+port" and asserts the opposite. Going both ways pins down that rotating back restores the header title and does not leave it hidden.